The game canvas addresses save-data and control slots through bare numbers such as 298 and 61. Readers cannot tell that these mean the pause flag and the speed setting. The wanted outcome is code that states its intent, so later edits to the slot layout cannot silently break pause or speed handling.

Right now showNotify clears one bit at offset 298 in GameCore's byte store, except when stageId is 30. hideNotify sets that same bit to 1 and then stops the sound. The setup path writes bits at offsets 60, 61 and 62 and a four-byte value at 136. The shared offsets belong to the battle logic, so I'll refer to them through the named constants Battle already defines, CTL_PAUSE and CTL_SPEED, and stop repeating the literals. The same thing is happening elsewhere: StageScreen is getting names for one of its resource IDs and one of its sound IDs, and GameCore is getting Font constants.

I'm only replacing the offsets I can identify with confidence. Offsets 60, 62 and 136 keep their literals until I've confirmed what they mean. Behaviour has to stay identical, so I need to check that CTL_PAUSE equals 298 and CTL_SPEED equals 61. A test should confirm that pausing on hide and resuming on show still toggle the same saved bit.